The 854x480 overlay Transition subclasses app.ui.game.Transition. Its renamed methods sit alongside every inherited one, so callers can reach the base API either way. It also takes its content as app.game.layout.Display, which no longer matches the Display type the results screens now use. It should wrap the shared transition the way the 480x320 Dialog does and accept the new Display type.

Right now app.game.core.play.overlay.Transition extends app.ui.game.Transition and only adds renamed forwarders: getKind, getStep, getPhase, getAlpha, tick, press, drag, release, keyDown and keyUp. Because it inherits, start, isRunning, draw and all the original names stay public too, so the class exposes two vocabularies for one dialog. Its constructor still takes app.game.layout.Display, while the results screens now hand out app.client.core.game.view.Display. The 480x320 Dialog already holds a final app.ui.game.Transition field and forwards to it, and I'll make this class, and the 1280x752 game.overlay.Transition, match that.

I'll make the class final and give it a public final transition field built in the constructor from the new Display type. I'll keep the existing renamed methods and add plain forwarders for start, isRunning and draw. Those three were reachable only through inheritance before, so callers probably depend on them. Because the wrapper is no longer an app.ui.game.Transition, Playback.update can't pass it straight to GameScreen.update and has to pass transition.transition instead. Any other code that passes this object where the base type is expected will also break and needs a look. A test should check that each forwarder reaches the held transition, that getKind, getStep, getPhase and getAlpha return getType, getResult, getState and getProgress, and that Playback.update steps the wrapped instance.